The navigation tracker is hard to read because several names don't match what they hold. A counter of consecutive off-route fixes reads like a yes/no flag. A leg's moving time is called its waiting time. The wait estimator takes a parameter called just `f`, and other locals have generic names like `it2`, `intValue`, `size` or a copy of a method's name. Anyone checking the ETA or off-pattern logic has to decode these first, and the class and method comments repeat the misleading names. I want names and comments that say what each value means, with no change in behaviour.

Navigation works out arrival times and tracks whether the rider is following the route. Several of its names work against the reader. The field isNotFollow is an int: findClosestStop adds one to it for each fix farther than FOLLOW_PATTERN_THRESHHOLD from every segment, produces an off-pattern status once it is past 10, and sets it back to 0 on any fix within range. Its name suggests a boolean. In getArrivalTime, the local waitingTime holds leg.duration minus leg.getWaitingTime(). The comment above it and the "600 s of moving time" example both describe moving time, so the name contradicts its own comments.

The rest are smaller. estimateWaitTime takes `f`, and its doc has to explain that f means elapsed seconds. Its iterator is `it2`. In estimateHeadway the first gap is `intValue`. In buildResponse, `size` is actually the stop count minus one, which is the last stop index passed to setAlightingTransitIndex. In findClosestStop, a local is named `createStatus`, the same as the method that returns it. The private distanceToSegment wrapper uses location, location2 and location3, which hide which point is the probe and which are the segment ends.

I'm going to rename in place and not restructure anything. The new names are notFollowCount, movingTime, elapsedSeconds, etaIterator, first, lastStopIndex, closestStatus, and segmentStart, segmentEnd, point for the wrapper. Every expression, comparison and branch stays as it is, so the arithmetic in the doc examples still holds. That includes the size − stopIndex over size scaling, the a/2 − a²/(6b) headway, and the headway limit of elapsedSeconds plus headway times 60. I thought about also pulling the off-pattern counter into its own helper, but that would mix a behaviour-sensitive change into a cleanup whose value is that it can be checked by reading alone. The "transitTime" label in the getArrivalTime log string stays as it is, because it is output text and not an identifier.

Two edge cases need care. In findClosestStop there is already a local called notFollowCount that holds the incremented value. Once the field has the same name, the local shadows it, so both the read and the write have to go through `this.` for the field. The code already uses `this.` there, so it still compiles and still updates the field. The wrapper's parameter names also make a claim about argument order. I still need to check MathUtil.distanceToSegment's signature and the wrapper's call sites to confirm that the first two arguments really are the segment ends and the third is the point. If they are not, these names would mislead.

The comments have to change too. The class header lists the state carried between fixes and names isNotFollow. The setRouteLegs doc says which fields keep their values. The estimateWaitTime doc, and the comment inside it about the headway fallback, refer to f. All of these should use the new names so that no comment points at an identifier that no longer exists. The same kind of cleanup is going into other classes, for example the onUpgrade version parameters and the json locals in the preferences getters, but none of that touches this class.

No test should need new expectations, and that is the point of a test here: it checks that nothing moved. It should cover the documented examples. estimateWaitTime with 600 elapsed seconds and ETAs 3, 8, 25, with gaps giving a headway of 2, should return 720. Two gaps of 6 and 12 should give a headway of 2. The eleventh consecutive far fix should produce a status with isFollow false, and a fix within range should reset the count. setRouteLegs should clear latestResponse but keep the counter and passedStop. getArrivalTime should give the same totals as before for a leg where the rider is already aboard, using the size − stopIndex proportion.